The code in CreateWasteInventory and similar process and callout classes is full of redundant casts, needless boxing and conversions, and fully qualified names where a plain one works. These draw compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In CreateWasteInventory.prepare, the DocStatus parameter is read with getParameterAsString() and then cast to String. That method already returns a String, so the cast is noise. Further down, the error path builds a ProcessInfoLog with a fully qualified java.sql.Timestamp. The short Timestamp name reads better. I need to check that java.sql.Timestamp is imported in this file, or add the import, because otherwise the short name will not compile.

The other classes get the same kind of cleanup: casts on getParameterName, getParameterAsString and getParameterAsInt; copying a String through new String; calling toString() on a String; new Boolean and new Integer instead of autoboxing or valueOf; and wrapping BigDecimal sums in new BigDecimal(...toString()). One case needs care. Query.sum returns a BigDecimal, so dropping the round-trip is fine, but string concatenation of getValue("DateTrx") still relies on the value's toString, as it did before. Behaviour should not change. The existing tests for these processes passing is the check, along with a clean compile with fewer warnings.